In the team equity order screen, the method that fetches a page of orders is named `initLoadSir`. The name suggests it sets up the load-state view, but the method actually requests data. Give it a name that says it loads the current page, so readers and callers aren't misled.

Right now `initLoadSir` writes `pageIndex` into `params` as "current" and calls `presenter.loadTeamEquityOrders(context, params)`. Nothing else happens in it. It is called from the keyword search action (after resetting `pageIndex` to 1 and setting "keyword"), from initialization after "size" is set to 10, from `loadData(isRefresh)`, and from `onRetry` after `showLoading()`. The name reads like LoadSir setup, so someone might skip calling it when paging or call it expecting view wiring. I'm renaming it to `loadPage` and updating all four call sites. I'm not changing any behaviour: the same params are sent and `pageIndex` handling stays as it is.

The method is `protected`. That means a subclass or another class in the same package could call or override it, and I still need to check for those before renaming. No other file is changing here, so any such caller would break. This doesn't need a new test. Existing behaviour should hold: search resets to page 1 and includes the keyword, and retry shows loading and then requests the current page.